The intro pager always shows three onboarding pages, but each page is a bare OnboardingFragment with no title, description or picture, so users swipe through blank screens. Each of the three pages should show its own title, description and image over a shared background, so the first-run intro reads as a real walkthrough.

Right now LogoPagerAdapter.getItemCount returns 3, and createFragment ignores the position and returns a fresh app.screens.OnboardingFragment with no arguments. Nothing in this code supplies page text or art, so the fragment has nothing to render. I'll build a Bundle per page with "title" and "description" taken by position from the string arrays R.array.intro_titles and R.array.intro_descriptions, "imageRes" from a three-entry table of intro_page1 to intro_page3, and "imageResBg" fixed to intro_bg. Then I'll set it as the fragment's arguments. The adapter has a context field, which I'll use for getResources. Keeping the content in resources means it can be localised and edited without touching code.

The position always lies from 0 to 2, so indexing is safe only if each array has at least three entries. The resource arrays and drawables are needed for the code to compile. I still need to check that OnboardingFragment reads these exact keys. A test should pin, for each position, the title, description and image it gets.